The fields on WebTab have names that mislead readers. The PageEventHandler a tab gets is stored as `config`, though it carries the page callbacks and is no configuration object. The BaseWebController that supplies the chrome and view clients is stored as `clientHolder`. Code in other classes that reaches into a tab, such as `tab.config.callbacks`, reads as if it were looking up settings. The fields should be named for what they hold, with behaviour left exactly as it is, so that tab code is easier to follow and maintain.

WebTab stores the PageEventHandler passed to its constructor in a public field called `config`, and it keeps the TabWebController it builds in a field typed as BaseWebController called `clientHolder`. The tab reads `config.callbacks` before loading the initial URL through `shouldOverrideUrl`, and again in `scheduleThumbnail`, which returns early when callbacks is null and otherwise posts a ThumbnailTask 150 ms later. The controller's `chromeClient` and `webViewClient` are set on the WebView. None of this is wrong. The names are the problem: `config` hides that the object is the page event handler, and `clientHolder` hides that it is the web controller.

I will rename them to `pageHandler` and `webController`, and the constructor parameter becomes `pageHandler` to match. I choose a plain rename over wrapping access in getters because the fields are public and other classes already reach into them directly. A rename keeps the change mechanical and easy to review. Because the fields are public, every outside reference has to move in the same step. That means ThumbnailSelectTask, TabDownloadListener, and PageMessageHandler, which read `tab.config.callbacks`. I still need to search the rest of the project for any remaining uses of `config` or `clientHolder` on a tab. While I am at it, I will give KeyboardVisibilityListener's unclear locals clearer names, `diff` and `keyboardHeight`, with the same arithmetic and the same threshold comparison.

No logic changes. Null checks, the 150 ms delay, and the load condition all stay identical. A compile of the whole project is the real check. A test could pin down that a URL intercepted by `shouldOverrideUrl` is not loaded, and that `scheduleThumbnail` posts nothing when callbacks is null.